The push registration tests still assume that a fresh install registers with the push server twice. The app now sends one more registration on first launch, when notifications are allowed. The tests should wait for and expect that third registration. As things stand they can stop waiting early or fail the count, and then never check the settings the server ends up with.

Right now `firstLaunch` in PushRegistrationTest launches the app under a new random ANDROID_ID. It keeps settling in 500 ms steps, up to 40 times, while `PushRoutes.registrations[id]` is below 2. It then settles another 2000 ms and asserts exactly 2. The helper in SettingsPushTest loops the same way on its `registrations` counter. The app probably now posts again once notifications are allowed, so a first launch produces three posts. With the current threshold the wait can end after the second post, and the exact-2 assertion then fails or races the third.

I'll raise both loop thresholds and the assertion to 3, and update the KDoc to say why there are three posts. I'm keeping an exact `assertEquals` rather than an at-least check, because an extra or missing post is exactly what the test should catch. The 2000 ms settle stays, so a stray fourth post would still show up. The returned settings should come from the final registration, the one made with notifications allowed.